The mesh painter carries a pile of public fields that nothing appears to read or write, such as texture, image-size and include flags. They clutter the class and suggest features that don't exist. Strip the dead state without changing how charts render or respond to dragging.

MeshPainter declares useTexture, imageWidth, imageHeight, scaledWidth, scaledHeight, auxCount, the four include flags and textureData alongside fields that really drive drawing, such as frameBuffer, blendPixels and colorDelta. I believe these are leftovers. Before deleting them I need a project-wide search to confirm nothing else references them, because they are public and any outside read or write would break the build. Where I find a use that is only an assignment with no reader, I drop that too.

While cleaning up, InteractiveChart.addModel builds and wires a painter by hand, which probably duplicates what attachAt does. The drag handler also sets the rotation on both the painter and its model, and I expect the painter already forwards the pose, so setting it on the model as well is redundant. That forwarding still needs a check. A test should add a model, drag it, and confirm the model's rotation still follows the tracker's forward pose.